The response adapters for the submission detail query do not line up with the Apollo runtime. They implement an adapter interface and take a writer type from packages whose purpose is unclear (one writer is even called DialogCallback). They also build nested, nullable and scalar adapters through a matching helper object. The reader and custom scalar types already come from Apollo, so the file mixes two APIs. I want these adapters, and their sibling query adapters, written against Apollo's own adapter contract and JSON writer, with the same JSON behaviour, so the generated GraphQL layer builds and works with the Apollo client.

Today SubmissionDetailQuery_ResponseAdapter declares Data, SubmissionDetail, SubmissionComment and Question as JsonAdapter implementations from an `adapters` package. Their toJson methods take a `json.DialogCallback` as the writer. Every field except flagType goes through `JsonAdapters`: StringAdapter, IntAdapter, NullableStringAdapter, and the `nullable(...)` and `obj(...)` wrappers. fromJson, however, already takes Apollo's JsonReader, and the file imports Apollo's CustomScalarAdapters and `evaluate`. So the read side speaks Apollo, while the interface and the write side speak something else whose origin is unclear. That split is the problem. These objects cannot be handed to Apollo as response adapters, and the fragment adapter they delegate to probably expects Apollo types too. That still needs a look.

The fix is to make each object an Apollo `Adapter<T>` and to type every toJson writer as Apollo's JsonWriter. Each helper call then becomes its Apollo equivalent: the top-level StringAdapter, IntAdapter and NullableStringAdapter, plus the `obj()` and `nullable()` extension functions. I could keep a thin local `JsonAdapters` shim that forwards to Apollo and leave the call sites alone. I'd rather not, because the other query adapters in the project are moving to the same Apollo calls at the same time, and their old helpers have different, equally unclear names. A single direct target is easier to read than a layer of forwarding objects.

Nesting order is where this could silently go wrong. `JsonAdapters.nullable(JsonAdapters.obj(X))` has to become `X.obj().nullable()`, meaning the object adapter is wrapped in nullable and not the other way round. That applies to submissionDetail and submissionComment. Question stays a plain `obj()` with no nullable, because the file's comment states that only submissionComment accepts a JSON null among the object fields. The `true` flag passed to `obj` for SubmissionDetail matters too. The comment ties it to the inner adapter calling `reader.rewind()` to read the GeneralSubmissionFragment from the same object. I'll pass the same `true` to Apollo's `obj`, and use the default (no argument) wherever the old call gave no flag. In Data, fromJson and toJson must keep using the identical wrapper so a null submissionDetail round-trips.

Nothing else in the bodies needs to move. RESPONSE_NAMES and the index-based `when` branches stay as they are. So do the `writer.name(...)` calls, the `!!` checks on required fields, and the local copy used to smart-cast generalSubmissionFragment. SubmissionFlagTypeEnum_ResponseAdapter and GeneralSubmissionFragmentImpl_ResponseAdapter are called with the new JsonWriter. They probably need to be Apollo adapters as well, and I should check them. The obsolete imports go, and the Apollo ones for Adapter, obj, nullable, JsonWriter and the scalar adapters come in.

The same conversion has to happen in the other query adapters, such as RecentSubmissionsQuery, CompanyTagQuery and FavoritesListsQuery, so that no file still implements the old interface. In each one the `list` and `nullable` wrappers must keep their existing order, just as here.

Tests should pin down the behaviour rather than the types. First, a full SubmissionDetail JSON should round-trip, including submissionComment and the four nullable Question fields. Second, `submissionDetail: null` should give Data with a null value and write null back. Third, a `__typename` of GeneralSubmissionNode that appears after the other fields should still populate the fragment, which proves the buffered `obj(true)` path works. A different `__typename` should leave the fragment null. Fourth, a missing required field such as `comment` or `title` should still fail, and a null submissionComment should be accepted.